Several screens, among them the new first-launch flow, need small shared helpers that the utility class lacks. They need a plain check for whether the device is a tablet and a way to close the on-screen keyboard for an activity. Pagers also need a way to tell every playing item on a page, however deeply nested, that the page is now shown or has been left, so carousels start and stop with it.

Today AndroidUtil holds only general helpers, such as the storage and resource lookups and isVisibleOnScreen, which checks isShown and the global visible rect. There is no single place that answers whether we are on a tablet, so I will add isTablet, which defers to AppInfo.INSTANCE.isTablet2(). That way layout code asks one helper and does not reach into AppInfo itself. dismissKeyboard takes the activity's current focus and does nothing when focus is null, since there is then no window token to hide. Otherwise it asks the InputMethodManager from the activity's system services to hide the soft input for that focused view's window token.

For pagers I prefer a recursive setPageVisible over making every page class track its own carousels. A page can be a CarouselPage itself, or hold one deep in its view tree, so the helper calls setCarouselPageActive on any CarouselPage it meets. It still recurses into every ViewGroup, which also covers a CarouselPage that is itself a group. This adds a dependency from toolbox on flipboard.gui.section, which is worth a look. Tests should cover a CarouselPage nested in plain groups, a non-group leaf, toggling back to false, and dismissKeyboard with no focused view.